Every Robolectric test class for the game SDK repeats the same setup: clear UnityPlayer.messages, launch MainActivity, keep it in a field. Put that shared "game just started, nothing sent yet" starting point in one place, so the classes stop drifting apart and new tests get it by default.

Right now SDKUtilTest runs under RobolectricTestRunner and keeps its own MainActivity field. Its @Before method named launch clears UnityPlayer.messages, builds and sets up MainActivity, and then points photo at photos/head.png inside the activity's cache dir. DeviceIdsTest, SpeechTest, PushTest, WebViewTest, OneKeyLoginTest, PayTest, PermissionTest and ShareTest all copy those same launch lines. I'm moving them into an abstract base class in com.minetor. It carries the runner annotation, a protected main field and a @Before launchGame.

SDKUtilTest then extends that base. It keeps only its own @Before, renamed photoPath, which sets photo. The name has to be different from the base's method. If a subclass method with the same name overrode launchGame, the activity would never launch. JUnit runs a superclass @Before before a subclass one, so main is already set when main.getCacheDir() is called. The imports for UnityPlayer, RunWith, Robolectric and RobolectricTestRunner are no longer needed. The existing tests should pass unchanged.